The time-trend (intraday) chart on the market screens shows minutes twice or out of order once live quotes come in. A live point should either update the point for its minute or come after it, so the trend and its chart each hold every minute of the day once, in time order. As things stand, the intraday view misleads traders about price movement.

The repository's time-trend streams filter out null lists with `filter`. That probably lets later emissions through, so the initial trend is loaded more than once, or a live point is appended alongside a point already stored for the same minute. Swapping `filter` for `first` with the same predicate takes only the first non-null list, so the history loads once. How live points are merged still needs a look in the fragment and in the chart's `quotes`: a point in an existing minute should replace that entry, and a point in a new minute should be appended. I prefer fixing the source stream and the merge over deduplicating at render time, because the list the fragment holds and the list the chart holds have to agree.

The test goes in the existing market screen tests as a helper. It waits for the trend to load, then waits for two live points, each seen as a change in the last element. It asserts that each point's minute, datetime / 60000, is strictly greater than the one before it, and that `timeTrends` and the chart's `quotes` have the same size. I run it from both the time-trend test and the market screen test.